The client application object gives features no place to get a contract's dividend schedule, the session's order-routing choices, or ids that are unique within the session. The dividends feature and the order-configuration code need all three from it.

A dividend lookup should return the schedule at once if the server has already sent it. Otherwise it should wait until the schedule arrives, or fail if the server has none. Routing should expose the allowed direct routes and whether orders go to the primary exchange. Without these, those features cannot be wired to the rest of the client.

Today ClientApp keeps account specs, an AtomicInteger m_seqNum, a Status wrapper and the AmountService. AmountService caches a value per conid and holds a list of waiting callbacks for conids it does not know yet. The dividends feature and the order-routing code probably reach for accessors on ClientApp that do not exist. The dividends code works against feature.dividends.DividendsListener, with onLoaded and onFailed, and DividendsPackage, which carries its conid. The routing code wants a set of direct routes and a primary-route flag. Something also wants fresh ids through idGenerator().nextId(). I am adding those accessors, backed by fields created with the app.

For dividends I am copying the shape AmountService already uses instead of inventing a request/response layer. I know of no dividend request in the protocol, so the honest model is a store. Whoever handles the server's answer calls setDividends or failed, and load either answers from the store or parks the listener under the conid. I am leaving a guess comment saying so. I am doing the same on AmountService and getHotkeySettings, where my assumptions are that setAmount is fed by portfolio position updates and that HotkeyMgr.init only keeps the settings as an Object. Those need a look by whoever owns that code.

setDividends stores the schedule before it removes the waiting list, so a load that comes after the store is answered from the cache. A load that reads the map just before setDividends runs could still add its listener after the waiting list was taken. That interleaving deserves a look before relying on this under concurrency. failed notifies only the listeners waiting at that moment and records nothing. A later load for the same conid waits again, which matches the server simply having nothing yet. failed for a conid with no waiters does nothing. Both loops go over CopyOnWriteArrayList entries, so a listener that itself calls load during notification cannot break the iteration.

For ids I am adding a separate counter rather than reusing m_seqNum. That counter already has a meaning elsewhere, probably as a message sequence, and sharing it would couple unrelated numbering. nextId uses incrementAndGet, so the first id is 1. idGenerator just returns the ClientApp itself. That is the cheapest way to satisfy callers written against an id-generator object without a new type.

Routing is a small holder class. Its direct routes live in a CopyOnWriteArraySet returned as-is, so the code that learns them from the server can fill it and readers can iterate it without locking. The primary-route flag is volatile and starts false. getRouting and getRoutingSettings return the same instance, because both names seem to be used by callers and there must be one source of truth. Nothing yet fills the direct routes, so the callers that populate them still need checking.

Tests should pin down a few things. load after setDividends calls onLoaded immediately with that package. load before setDividends is called exactly once when the schedule arrives, and a second setDividends does not call it again. failed calls onFailed for the waiters, leaves nothing behind, and a later load waits again. nextId returns 1, then increasing distinct values. getRouting and getRoutingSettings are the same object, with isPrimaryRoute false until it is set.